Three test classes each copy the same four steps to log in as the pending test member Chitra, wait for the activate-service screen, tap next and wait for the login activity to finish. This duplication should go into one shared test helper, so the flow lives in a single place and stays consistent.

Today MemberLogin offers logIn, which starts the app, opens login and submits credentials, plus settle, innerNav and currentFragment. MemberEndpointsTest, SchedulingTest and PlatformScreensTest each call logIn with chitra@member.test and twin-demo-3. Each then settles until the inner nav reaches activateServiceFragment, clicks nextButton on the current fragment and settles until the activity is finishing. If that flow changes, say a new screen or a different button id, all three copies must be edited.

I'll add a no-argument helper to MemberLogin that runs those exact steps and returns the MainActivity. That activity is returned rather than the dashboard, because the callers differ afterwards. One uses follow, the others build DashBoardActivity from nextStartedActivity. The helper needs the android.view.View import for findViewById. Each caller drops its four lines, and its View import probably becomes unused and should be checked. Behaviour must stay the same, and the existing tests passing unchanged pins that down.